The home screen fragment works, but its names make it hard to read. The two lottery presenters, their loaders and their parameter builders differ only by a trailing 1 or 2. Parameters such as `bannersList_` and `bannerList2`, the local `productLists` (which holds one `ProductList`), and an intent called `wIntent` say nothing about what they hold. Anyone reading the file has to check the comments or the lottery_state values to tell the two lottery lists apart. Please rename these so each name says what it holds, and leave the behaviour exactly as it is.

Right now `loadData` calls `loadLotteries1` and `loadLotteries2`. Each one lazily creates a `LotteryPresenter<LotteryListBean>` and stores it in `lotteryPresenter1` or `lotteryPresenter2`. It then requests a list using `buildLotteryParams1` or `buildLotteryParams2`. The doc comments are the only place that says the first asks for lottery_state "1" and the second for lottery_state "2". They also use different callbacks: `lotteryListCallback` for the first, `lotteryItemCallback` for the second. Nothing in the names ties a presenter to its state value or its callback, so the numeric suffixes carry the whole distinction.

I want names that say which list each one is. State 1 is probably the not-yet-drawn list and state 2 the drawn one, so I'll use `pendingLotteryPresenter` with `loadPendingLotteries` and `buildPendingLotteryParams`, and the matching `drawn` forms for state 2. I'll keep the existing doc comments that give the lottery_state values, so the mapping stays written down next to the code. I considered adding a helper that takes the state as an argument and folding the two builders into one. That changes structure rather than naming, and the two paths already wire to different callbacks, so I'm keeping this to pure renames.

The same cleanup covers the other vague names in this file. The parameter in `showBanners` and `loadBannerImages` becomes `banners`. `productLists` in the product callback's `onSucess` becomes `productList`, since it is a single cast `ProductList`. `wIntent` in the FAQ case of `onClick` becomes `faqIntent`. The sibling join-record fragments are getting the same kind of tidy-up: their `emptyAdapter` actually holds suggested products, and their `loadingView` is really the empty view.

Renames are only safe if they don't collide with anything, so I need to check a few things. All cases of the `onClick` switch share one scope, so no other case may already declare `faqIntent`. For `banners` and `productList`, I need to confirm the class has no field of that name that the method bodies meant to reach. If it does, the parameter or local would now hide it. Both builder methods are `public`, so I have to search the project for outside callers of `buildLotteryParams1` and `buildLotteryParams2` and update them. Reflection-based or string-based references would not show up at compile time, so I'll grep for the old names as text as well.

Everything else stays as it is. That includes the lazy creation of the presenters, the page index "1", and which callback each presenter gets. In `loadBannerImages`, the exactly-3-banners branch still maps indices 0, 1 and 2 onto slots 0, 2 and 3. The product callback still sets `lastPageCount` to 0 on a null or empty page, still calls `finishLoading` on every path, and still adds groups from `GeneralUtils.splitProductPairs`. I am only changing identifiers inside these bodies. I'm not touching the Chinese doc comments or the `onSucess` spelling either, because that override name probably comes from the callback interface.

Nothing observable changes, so the value of a test here is to lock that in. A test should show that `loadData` still sends two lottery requests: one with lottery_state "1" going to `lotteryListCallback`, and one with lottery_state "2" going to `lotteryItemCallback`. It should also show that `loadBannerImages` with three banners fills slots 0, 2 and 3 and hides slot 4. Finally, it should show that a null or empty product result leaves `lastPageCount` at 0 and still ends the loading state. Beyond that, a clean compile of the whole project is the main proof that the public renames reached every caller.